The update screen's view model registers a download listener with the long-lived UpdateManager and never removes it, so each visit leaks a listener and keeps the closed screen reachable. The listener should go away when the screen closes, and a test should be able to prove that.

The fix itself is in UpdateViewModel: onCleared removes its downloadListener from updateManager. To prove that in a test, I need the screen to actually be destroyed. Right now AppHost's launch keeps the ActivityController only as a local inside the try block. It keeps just current, which means a test can press back but has no way to drive the lifecycle past that. A finishing activity under Robolectric doesn't reach onDestroy by itself. So the ViewModelStore is never cleared and onCleared never runs.

I'll hold the controller in a field and add a destroy method that pauses, stops and destroys it, then idles the main looper so any posted work settles. I'm driving the real controller because that's how the system ends a finished screen, rather than reaching into the ViewModelStore directly. One caveat: destroy assumes a screen has already been launched, since the field is null before that. The test in HomeJobsTest should record the listener set's size, open the update screen, and check the count rose by one. Then it presses back, calls destroy, and checks the count is back to where it started.